In EditRouteActivity, the place-selection handling uses the oddly numbered locals routeStore0 and routeStore1 for the route manager. They make the start and destination cases harder to read. Give both cases one clear, consistent name with no change in behaviour.

In the result handling, the start case (its label is not in the lines here) and case 200 each copy this.routeManager into a local and null-check it. The start case then calls saveStart(stop) and case 200 calls saveEnd(stop). The locals are called routeStore0 and routeStore1. The numeric suffixes mean nothing and suggest the two are different objects, when both are just the RouteStore behind routeManager. I'll rename both to routeStore.

Both declarations sit inside the if block of their own case, so each is scoped to that block. The same name in the two cases should therefore not clash in the shared switch scope. I'm keeping the copy into a local rather than calling this.routeManager directly, because the null check runs on that snapshot. Behaviour stays the same: startStop, destinationStop and the etHomeAddress and etDestination text updates are untouched. Nothing else in the file refers to these locals, so no test changes. A successful compile is the check.